The listing detail screen no longer builds against the current shared helpers and models. Its view model factories, contact-button and WhatsApp helpers, location-map navigation, search filter, listing location and view-model state accessors have all moved to new names or shapes, and the fragment still calls the old ones. The screen needs to compile again and keep working as before: contact buttons set up for the detail view, WhatsApp shown only when allowed and installed, media position remembered on image taps, and category, location and image/video navigation intact.

Today the fragment reaches its view models through lowercase `factory` members on `ListingDetailViewModel`, `MSWebViewViewModel` and `WhatsAppClickViewModel`. It calls the contact-button setup as free functions taking the button as the first argument with a `usePaymentOption` flag, and calls `isWhatsAppInstalled(context)`. It uses `setCurrentMediaPosition(...)` and `getLayoutManagerSaveState()` on the view model, builds a `SearchFilter(categories = ...)`, and reads `machineLocation.latLng`. It calls `LocationMapViewModel.navigateToLocationMap(findNavController(), ...)` and passes `shouldRestoreStateOnRoot = false` to `navigateSave` for the image and video screens. The shared code these depend on has changed shape, so none of these call sites resolve any more.

The cause is API drift rather than a logic bug, so I want to follow the new shapes instead of adding adapters. The factories become `Factory`. The contact helpers become extensions on the button, called as `btnPrimary.setListingPrimaryContactButton(listing, isDetailView = true)`, and the flag is now named `isDetailView`. `isWhatsAppInstalled` becomes a `Context` extension. The header view holder in the same feature is moving to the same receiver style, which confirms the direction. The view-model accessors become properties, so the image click assigns `currentMediaPosition` directly as `listing.videos.size + currentImagePosition`, keeping the videos-first offset. The filter field is now `categoryIds`, and the location accessor is `getLatLng()`.

`navigateToLocationMap` is now a `NavController` extension declared inside `LocationMapViewModel`'s companion. I could add a top-level wrapper, but that hides where the function lives. Wrapping each call in `with(LocationMapViewModel) { findNavController().navigateToLocationMap(...) }` brings the extension into scope and leaves the argument list unchanged: machine coordinates and text with the seller fallback for the machine case, and `null` coordinates with the seller text for the seller case.

For `navigateSave`, the `shouldRestoreStateOnRoot` argument goes, along with the comment that explained it. I still need to check that the current signature's default or behaviour matches the `false` I used to pass, because the image and video screens relied on it. The `navGraphViewModels` import moves from the `fragment` package to `androidx.navigation`. I should confirm the navigation dependency provides that overload with the same graph-id scoping to `R.id.nav_listing_detail`. Separately, I'm making nullability explicit on a few `findViewById` calls with `!!`: the coordinator root, the progress bar inside the async inflation callback, and the snackbar text view. These ids are expected to exist, so failing fast is what I want.

On edge cases, the `usePaymentOption` to `isDetailView` rename deserves a look at the helper to make sure `true` still yields the detail-screen button configuration, not only a differently named flag. The WhatsApp visibility condition keeps the same structure: seller allows it and the app is installed. The lazy WhatsApp view-model creation hooked on it stays as is. The layout-manager restore still casts to `LinearLayoutManager` and only runs when a saved state exists.

A test should pin down that tapping image N with V videos stores media position V+N and opens the image detail with `pos` N. A category click should navigate with a `UserSearch` whose filter's `categoryIds` contain exactly that category. Machine-location and seller-location clicks should produce the right `LocationMapType` and coordinates, null for the seller. The primary, secondary and WhatsApp buttons should be configured for the detail view. Beyond that, a successful compile of this feature is the main acceptance check.